When the reader is asked for a page that isn't scanned yet, the notice claims it has opened "the next scanned page." That is sometimes untrue, because no later page is scanned and the reader opens elsewhere. The notice should only state what is certain.

In readerStart, when a page key resolves to a slot that isn't present, I look for the first slot whose position is past the requested one. If none exists, `next` falls back to `opening`. The message always adds "this is the next scanned page," which is only true in the first case. With a book where pages 1 and 2 are scanned and page 3 is asked for, nothing later is scanned. The reader lands on `opening`, and the notice is wrong. I could build two messages, one per branch. But `opening` depends on settings and saved state, so I couldn't reliably describe where the reader lands. Dropping the second clause keeps one honest message whichever branch runs.

A test should import a small pack and cover several requests. A scanned page opens with no message. An unscanned page past the last scanned one opens at `opening` with exactly "Page 3 isn't scanned yet." A page key that doesn't exist gives the "has no page" message. It should also cover chapter lookups, both scanned and unscanned, so the neighbouring paths stay pinned too.